On the comments screen, tapping the block button on a customer's comment does nothing, and neither does tapping the issuance action. Merchants need the block button to blacklist a customer, and to take an already blacklisted customer off the list. The comment list should then refresh so it shows the new status. The issuance action should open the issuance screen for that comment.

CommentActivity routes item actions through a switch on a string key, and only the "detail" case does anything (it calls presenter.loadCommentDetail). Taps keyed "block" and "issuance" fall through silently. The activity already has a callback path, onPeerTrackChanged(state, position), but its body is empty, so the list would not change even if a track call went out. My plan is to handle "block" by building a PeerTackParam with the item's user id. I branch on getBlackUserStatus(): status 1 means the customer is blacklisted, so I call presenter.untrackPeer, and otherwise presenter.trackPeer. The status is a boxed value, so I null-check it before comparing. A null status counts as not blacklisted and leads to a block.

For "issuance" I start IssuanceActivity with the comment id as the "id" extra. Whether that screen reads this key still needs a look. In onPeerTrackChanged I reload the whole list with loadComments(commentType, true) rather than patching the row at position. That is simpler, and it picks up the server's real status for every comment by the same user. A test should tap block on comments in both states, check that the right endpoint is hit, check that the list reloads with the flipped status, and check that issuance launches with the comment id.